The payment code in the master-update screen no longer builds against the current payment dialog, which now exposes the order number, selected coupon id, order type, original pay price and channel as accessor methods instead of properties. The screen needs to read these values through that interface again, so that ordering, balance pay and third-party pay send the same request fields as before.

Today UpdateMasterActivity reads payDialog?.orderNo, selectCouponId, orderType, formerPayPrice and channel with property syntax when it builds the order request, the balance-pay request and the third-party pay request. The dialog now offers these values only through explicit getter methods, so every one of these reads fails to compile. The other screens that use the dialog, such as OrderListFragment and OrderDetailActivity, are being moved to the method calls too. So I will update the callers to match rather than add properties back to the dialog. That keeps a single way to read the dialog across the project.

I only change how each value is read. The request keys and the null handling stay as they are. If payDialog is null, toString() still yields "null" for doid and type. The channel still falls back to an empty string. sbmid is still added only when a coupon id is present. BigDecimal still throws on a null or non-numeric price, and the existing catch still drops the request. A test should check that doid, type, channel and sbmid carry the dialog's values. It should also check that a price such as "12.5" still becomes "1250.0", as the comment describes.